Permission and activity request/result codes are written as bare numbers (134, 125, 121, 12, 16…) across the chat, file-opening and inspection screens. That makes collisions and mismatched handlers easy to miss. Request codes should be defined once and referenced by name everywhere, without changing behaviour.

In HXChatRowFileOpenUtils the storage permission request for downloading a network file passes the literal 134. The comment next to it says that code is not handled here, so the user has to tap again after granting. Other screens do the same kind of thing. The chat index activities use 125 for storage plus audio, 121 for camera and 12 when they launch the reply editor. HealthInspectionActivity returns 16 as a result code. Nothing ties these numbers together, so two screens could pick the same value or a handler could check the wrong one. I am moving them into a shared ReqResConstant class and using PERMISSION_DOWNLOAD_FILE here. Each constant has to keep its current numeric value, or existing onRequestPermissionsResult and onActivityResult checks that still compare against literals will quietly stop matching.

This is a rename only. The download flow still needs a second tap after permission is granted, and I am not changing that. Some comparisons keep their literals for now, such as requestCode == 11 in the auto-reply fragment, so I need to look over the remaining handlers. A useful test is to assert each constant's value against the old literal.